The third-party Order interface uses misleading getter names: getAmount returns the order price, getPrice the average price, getFee the unfilled amount, getTotal the filled amount and getFilled the total amount. Callers have to keep a translation in their heads. The getters should be named after what they return.

In this Order class each getter reads a field that does not match its name: getAmount returns price, getPrice returns avg_price, getFee returns remaining_volume, getTotal returns executed_volume and getFilled returns volume. The other implementations follow the same mapping, and the adapter in BterTradeMarket carries a comment explaining it. The values are correct, so the fix is to rename the interface methods to getPrice, getAveragePrice, getUnfilledAmount, getFilledAmount and getTotalAmount. I keep every field mapping unchanged. I also rewrite the Javadoc here so it describes the new names.

One trap: getPrice already exists in the interface with another meaning. After the rename it returns the order price instead of the average, so every caller of getPrice has to be checked, not only the compile errors. That includes OrderListFragment, the Bter adapter and the other implementations. The adapter's explanatory comment can go. In one implementation the filled amount is computed from the other getters, so those calls need the new names too. The tests should assert the same values through the new names, with price, unfilled and filled amounts and average price each mapped to the right field.